Presenters and their callbacks reach their attached view through a method called `logout()`, so when offline, `loadTransList` appears to call `logout().showPageLoadFailed()`. The name hides what the call does and invites misuse. The view accessor should read as what it returns, everywhere it is used.

In `TransPresenter`, the offline branches of `loadTransList` and the following load method reach the view through `logout()`. The first calls `showPageLoadFailed()`. The second calls `showLoading(false)` and then `onError` with the network-interrupted message before returning. The accessor on `BasePresenter` probably just returns the attached view. Its name suggests it ends a session, which is misleading next to view methods like `goToLoginPage()` and `onPageTokenExpired()`. The fix is to rename it to `getView()`. I don't want an alias that keeps both names, because then both stay in use.

The rename touches `BasePresenter` and every caller: `TablePresenter` and the callback and observer classes such as `ListCallback`, `UploadObserver` and `WaybillDetailsCallback`, which use `presenter.logout()`. I'll keep call order and arguments exactly as they are, including the `ResultView` casts. If anything still calls `logout()`, the build will fail, which flags it. A test should check that the offline paths still call the same view methods in the same order.